The bank account input screen does not act on the account validation result in one consistent way. A passed check should go on to the confirm step, a failed one should report the validation error, and a cleared result should do nothing. The displayed branch should come from the screen's arguments.

Right now the `branchSelection` observer binds whatever value it receives into `bankBranch`. It then enables `fabConfirm` when `formState` has a value. I want the binding to take the branch from the screen's navigation arguments (`argsLazy.value.branch`) and keep the existing fab rule as it is. Whether every caller puts the selected branch into those arguments still needs a look.

For the validation result, I'd rather have a small `Boolean?` extension that the observers dispatch through than scatter `if` checks across them. `true` invokes `app.bankpay.ConfirmClickHandler` for this fragment. `false` passes `R.string.bank_account_register_input_validation_error` to the caller's `onError`, so each caller chooses how the message is shown. `null` stands for a cleared result and must stay a no-op, so that a reset never triggers navigation or an error. A test should pin down these three outcomes, including that `null` calls neither the handler nor `onError`.